The link menu's click tracking still calls InteractionTracker.trackClick with the old parameter names, and reads the local item's title resource through a property name that has changed. Both need to move to the current tracker and item APIs so this listener compiles and keeps reporting link-menu clicks consistently with other screens.

Right now LinkItemClickListener resolves a display title. For a LocalLinkItem it looks up the string resource on item.type through the view's context. For any other item it uses item.title, or an empty string when the title is null. It then passes that title to trackClick as title and helpPage, with the position, LINKMENU as sourcePageName, and the internal path or external URL as destinationPageName. The tracker's signature has been renamed across the app: element, locationPosition, locationContainer, screenPath, linkText and locationLabel. Other listeners are moving to the same names. The resource property on the link type is now titleRes.

I am mapping the names one to one and keeping the values the same. The exception is boxTitle, which took a nullable item.title. The new locationLabel is given item.title.orEmpty(), which probably means it is non-null, the same as the playlist binder's label. A null title now gets reported as an empty label. A test should check the mapping for local, internal and external items, including the empty-string screenPath fallback and a null title.